The Club accessor that every logo and avatar view uses to load a team's badge image is named getStarsText. The name suggests a star rating or label text, not an image location, so readers misread it. Rename it to describe what it returns, and update every caller.

On Club, getStarsText returns the badge string unchanged, whatever its scheme, or a bundled default image resource URI when there is no badge. Every caller except one log line in TrainingCreateFragment hands the result straight to loadThumbnail or loadImage. That includes the host and guest logos in this adapter's game row, plus score, match-row, card, header, search and create views elsewhere. Nothing treats the value as text, so the name is simply wrong. I'm renaming it to getBadgeUrl. I'm not adding an alias and deprecating the old name, because all the call sites are inside the app and a clean rename leaves no lingering misleading name.

The method body stays the same. Null badges still fall back to the bundled default image, so no caller sees different values. Existing null assumptions on getHost and getGuest, and on club fields, are unchanged. Besides the files I've touched, I still need to search for any remaining getStarsText references, including logging. A compile pass will catch any I miss. A unit test should pin down that getBadgeUrl returns the default resource URI when badge is null, and the badge string verbatim otherwise.